Restoring from the cloud does not work on the backup and restore screen. When a user picks one of their cloud backups from the popup, nothing happens. The backup should be downloaded to the device's backup folder and then restored into the app. If the download fails, the user should see a message saying why. Otherwise there is no way to get data back from a cloud backup.

The download click listener for a backup in the cloud popup has no Java bodies for onClick, for the success callback a(StorageDownloadFileResult) or for the failure callback b(StorageException). All three are native, so tapping a backup does nothing visible from Java. The activity already keeps popupWindow, backupFolderPath and restorePath. It has a StorageTask that does the restore work and takes a path, and G1 now shows a toast. My plan is for onClick to close the popup, build restorePath from backupFolderPath and the listener's fileName, and call Amplify.Storage.downloadFile into that file. Amplify callbacks probably arrive off the main thread, so I pass both results through activity.runOnUiThread before touching the UI or starting the AsyncTask. On success, a starts a new StorageTask with the downloaded file's path. On failure, b shows the backup_not_downloaded string formatted with the exception message.

The progress callback f and c stay native for now. A Robolectric test, using a temp folder as the cloud, should check two things. First, picking a backup restores the saved favourites and EPG shift. Second, a missing cloud file shows the "not downloaded" toast.